ApiCallSuspend cannot be handed straight to a repository's safeApiCall, so callers such as the notification flow have to wrap it or write their own lambdas. The notification flow should be able to pass an ApiCallSuspend for RewardRepository's notification category call as its apiCall. ApiCallSuspend also reaches several repositories through an `api` property while the rest use `apiService`, and it clears preferences through a separate migration helper. It should use each repository's `apiService` throughout and clear preferences through the context itself, so it builds against the current repositories.

Today ApiCallSuspend holds a source and a caseIndex, and invokeSuspend picks a branch with a when. Case 0 clears migration preferences through PrefsMigrationHelper.deleteSharedPreferences, case 1 casts source to SuspendAction, and cases 2, 7, 11 and 13 reach PreloadRepository, HomeRepository, RewardRepository and TireBenefitRepository through `.api`. Every other case uses `.apiService`. The class is a plain object with no function type, so safeApiCall, which takes a suspend lambda returning a Response, cannot take an instance directly.

I want the class itself to be a `suspend () -> Response<Any>`, with invoke forwarding to invokeSuspend and casting the result. I prefer this to adding a separate adapter lambda at each call site, because the notification flow can then pass ApiCallSuspend(repository, 11) as apiCall. For that, the flow's repository becomes RewardRepository. ApiCallContinuation and ApiCallBlock get the same treatment, so all three can stand in for the apiCall argument. Case 1 should accept any `suspend () -> Any?` rather than a dedicated SuspendAction type. Whether every existing source for that case is a function of that shape still needs a look. The `.api` accesses become `.apiService` to match how the other cases and the related call classes reach these repositories. Case 0 calls context.deleteSharedPreferences(name) directly; whether the project's minimum platform level allows that call still needs checking.

The cast in invoke is unchecked, so it is only meaningful for the API cases. Case 0 yields Unit and case 1 yields whatever its lambda returns, so invoking either through the function type would probably fail when the result is cast to Response. invokeSuspend stays the entry point for those cases. The existing behaviour for mismatched sources stays: a wrong source type still throws ClassCastException, and indices outside 0 to 16 still fall to the last branch.

A test should check that invoking ApiCallSuspend(rewardRepository, 11) returns the response of getNotificationCategory. Tests should also check that the `apiService` cases 2, 7 and 13 reach the right service method. Another should check that case 0 still deletes the named preferences and clears the key set. A last one should confirm that a mismatched source still raises ClassCastException.